The pre-maintenance list row binding refers to views by names that probably no longer match the fields its parent binding class declares, so it probably fails to build, and the row never shows its amount or hides the status view. I want the row to clear its view tags and bind the amount text and status visibility through the parent's real fields.

MaintainPreListItemBinding extends MaintainPreItemBinding but sets its own view fields in the constructor. It clears tags and writes bound values on amountText and statusText. The bound values are the formatted amount amtEqualsY2AmtClearZeroAmt and the visibility beanBillStatusEq1Y8Y70, which uses GONE rather than INVISIBLE for other statuses. The parent probably exposes these two views as dateText and homeDetailText, so those two names are probably wrong here. The same mismatch between a subclass binding and its base class's field names probably shows up in the card, article and department item bindings that change alongside this one. I'll keep the fix to one approach: point each use at the parent's field name rather than add duplicate fields in this class.

I change only the names, so the constructor still clears the tags after super, and the rebind still writes under the same dirty-flag condition. The parent's name for the amount view, dateText, is unclear, so I need to check in the layout which view each field maps to. A test should show the amount text in the right view, hide the status view with GONE for any bill status other than the one the expression tests, and confirm that the module compiles.